The list screens and their shared base classes no longer agree on method names. Each screen calls its own synonym for the same empty-view setters (text, top margin, image), the same component-builder steps and the same list switches, so a single vocabulary is needed. This creation content-list fragment still uses the old names for the animation view, the refresh and load-more toggles, two overridden getters, the empty view and the Dagger builder. It should match the agreed API so the project compiles and behaves as before.

This fragment overrides base-class hooks and calls helpers under names that no longer match the updated contracts. It calls startAnim/stopAnim on cav_content_list, setRefreshEnable/setLoadMoreEnable in begin, and overrides getOutsideContent and getTypeId. It sets up the empty view with setText, setTopMargin and setImage. It builds its component with appComponent(...) and contentListPresenter(...). Sibling screens are moving to one set of names: setDescriptionText, setImageTopMargin, setImageResource, and setAppComponent/setModule on builders. I could keep the old names and add aliases in the base classes. But most other screens are being renamed to the same words, so aliases would keep the synonyms alive. Renaming at the call sites is cleaner.

Behaviour must stay the same. The isAdded guards around starting and stopping the animation stay, so visibility callbacks without a view still do nothing. getVoiceContent still returns voiceContentFromOutside. getVoiceIndex still returns typeId, even though the new name reads differently, so the interface semantics probably need a look. The empty view keeps the same text, the 100f margin and the same mipmap. The presenter passed to setModule is still ContentListPresenter(this). The real check is that it compiles against the renamed interfaces. A quick test should confirm the empty view renders, refresh and load-more stay disabled, and the animation toggles only while the fragment is added.